The divider decoration on our lists probably never draws its lines. Its drawing method does not look like the one RecyclerView calls, and its pixel height comes from an unclear Google measurement internal helper. Dividers should render reliably at the rounded configured height, without that dependency.

Right now DividerDecoration builds its paint, then gets dividerPx from c2_2.x(dividerHeight), a helper in com.google.android.gms.internal.measurement. Nothing in this file explains what it does. Its drawing code sits in an override named g(c, parent, state). RecyclerView.ItemDecoration's drawing hook is onDraw with that same signature, so I expect RecyclerView never calls this method. If so, getItemOffsets still reserves dividerPx at the top of every row past position 0, and the result is blank gaps with no lines in them. Other files are also dropping c2_2, so this class should stop relying on it too.

I'll rename the override to onDraw. The line bounds stay as they are: parent padding plus startInset on the left, and width minus paddingEnd and endInset on the right. For the height I'll use Kotlin's roundToInt on dividerHeight. That states the intent plainly, but I still need to check it matches what c2_2.x returned for fractional values. roundToInt also throws on NaN, so a bad height would now fail loudly. A test should confirm that onDraw is actually invoked and paints below each child. It should also check that the first item gets no top offset and later items get the rounded height.